Whether a station or one of its layouts is shown as a full web view can today only be asked as an extension inside DisplayFullWebViewUseCase, which is awkward from new live-screen code and from Java. The check should be a plain call taking the station or layout, with unchanged behaviour.

Right now `containsFullWebView` and `isFullWebView` are member extensions on `Station` and `StationLayout` declared inside the `DisplayFullWebViewUseCase` object. A Kotlin caller needs the object in scope, for example through `with(DisplayFullWebViewUseCase)`, before `station.containsFullWebView()` works. From Java the receiver becomes an explicit first argument. The station-layout code I'm touching probably wants to ask "is this layout full web view?" without that ceremony. So I'll make both functions ordinary members that take the `Station` or `StationLayout` as a parameter, and `containsFullWebView` will delegate to `isFullWebView` for each layout. The rule itself does not move. A layout counts as full web view when any of its element overlays has type `MAIN_DISPLAY_FEATURE` and value `"FullWebView"`, and a station counts when any of its `stationLayouts` does.

Because the call shape changes, every existing caller has to be rewritten to `DisplayFullWebViewUseCase.containsFullWebView(station)` or `isFullWebView(layout)`. Any `with(...)` scopes used only for these calls can then go. A test should confirm the results are unchanged. A layout with a `MAIN_DISPLAY_FEATURE` overlay valued `"FullWebView"` gives true. A matching value under another type, or another value under that type, gives false. A station with no layouts gives false, and a station with one matching layout among several gives true.